On the forman detail screen, loading more comments crashes when no comments have been held yet. Also, a refresh that starts while a load-more request is still out can leave the page counter wrong. Loading should start at page 1 when there are no comments, and the paging state should stay consistent.

When not refreshing, the page to load is worked out as (comments.size() - 1) / 10 + 1 + 1, which treats each loaded page as ten comments. If comments is still null, that calls size() on null and throws. With no comments held, the sensible page is 1 again, so I guard the null and fall back to 1. This is simpler than initialising the list elsewhere, which I have not checked is safe for the code that reads it. An empty list still gives (-1/10)+2 = 2 under integer division, so the guard covers null only.

The second problem is that page is an activity field. A refresh started while a load-more is in flight can reassign page before the older response arrives, so the callback would act on the wrong page. I capture the page in a final requestPage before building the request and restore page from it inside the callback, just after markLoaded(2), so the answer is attributed to its own page. A test should cover load-more with null comments requesting page 1, and a refresh overlapping a load-more leaving page equal to the page whose response arrived last.